The screen that searches and plays tracks from the first server has two private helpers whose names say nothing about what they do. The names look like they belong to a different music provider, which the sibling player screen really does use under the same names. Anyone reading the search, track-click or permission-result paths can easily think this screen talks to the wrong provider. I want the helpers renamed so each name states which provider's URL it prepares and whether it is for search or track detail. Behaviour must stay exactly the same.

In this activity, `replcefunnachsearch` loads the `kuw_search` string resource into `server_calling_url` and rewrites part of it. `replcefunnachtrack` does the same with `kuw_song_detail`. Each call site then appends either the encoded query or the `songid` before it starts `LoadingLoc` or `GettingTrackUrl`. So both helpers build Kuwo endpoints. The "nach" fragment suggests the Nhac provider instead, and another player activity has private helpers with these exact names that really do read the `nhac_*` resources. A grep for either name lands in two files that do unrelated things. That confusion is the whole problem here. There is no functional bug.

I'll rename them `setKuwoSearchUrl` and `setKuwoTrackUrl`. The "set" prefix fits because each helper only assigns `server_calling_url` and returns nothing. The provider name plus search or track says which resource it reads. These names follow the scheme I'm using in the sibling screens at the same time (`setXiaSearchUrl`, `setChiaTrackUrl`, `setNhacTrackUrl`), so the three activities read alike. I could have folded each helper's body into its callers, which would remove the naming question entirely. But the search helper has three callers and the track helper has three, so inlining would repeat the resource lookup and rewrite six times. A clear name is the smaller change.

Both methods are private, so every reference lives in this activity. For search, that means the initial `server1` plus `query` branch and the two `server1` branches in the search handlers. For track detail, it means the list-click path behind the HONEYCOMB check, the direct connected path, and `onRequestPermissionsResult`. I have to update all six, or the class won't compile. The method bodies, including the try/catch that prints the stack trace, stay as they are. The string resources and the replace arguments don't change either.

Because this is purely a rename, the check is that the built URL is identical to before. A test would call each path and assert that `server_calling_url` ends up as the same resource-derived base plus the appended query or `songid`. It would also confirm that the search path still starts `LoadingLoc` and the track paths still start `GettingTrackUrl`.